In convertTimeToString, the localized seconds abbreviation is held in a one-letter variable, s, which says nothing about what it holds and makes the return expression harder to read. Give it a name that states its purpose, with output unchanged.

Right now convertTimeToString loads the seconds abbreviation from resources into a local called s. It formats the duration in seconds with DecimalFormat and the pattern "0.0#", then appends a space and s. A reader of the return line has to look back to learn that s is a unit label. The name secondsString says what the value is and keeps to the style of the neighbouring stringFormat and decimalFormat locals.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other code needs to change. The format pattern, the division by 1000f and the space separator stay as they are. A test can still check that 1500 ms formats as "1.5" and 1250 ms as "1.25", each followed by a space and the resource string. That confirms the output is identical.